The Dropbox sync worker pulls in WorkManager classes under made-up aliases, WorkRequestBuilder and WorkScheduler. Anyone reading or searching the file has to decode these before they see what it does. Use the real WorkManager class names so the scheduling code reads plainly, with no change in behavior.

Right now `SyncDropboxWorker.run` builds a request with `WorkRequestBuilder(...)` and enqueues it through `WorkScheduler.getInstance(ctx)`. Both names are import aliases, for `OneTimeWorkRequest.Builder` and `WorkManager`. The aliases hide which request type is built and which scheduler is called. Someone grepping for `WorkManager` or `OneTimeWorkRequest` usage would miss the call sites in this file. I'll import `OneTimeWorkRequest` and `WorkManager` directly and write `OneTimeWorkRequest.Builder(SyncDropboxWorker::class.java).build()` at the call site. Importing the nested `Builder` on its own would read as a bare `Builder(...)`, which is less clear than qualifying it through its outer class.

This is a pure rename. The unique work name "search", `ExistingWorkPolicy.KEEP`, and the worker class all stay the same. The existing comment about sharing the "search" slot is still accurate, so it stays. No other file needs to change, because the aliases are file-local. No new test is needed; the code only has to compile, and any existing scheduling test should still pass.